In StartCustomTextView, the line-height calculation carries a meaningless "+ (int) 0" term in both the drawing path and the measuring path. Please remove this clutter so the pitch formula reads plainly, without changing how text wraps, is measured or is drawn.

Today both onDraw and the measuring code compute textheight as the ceiling of fm.descent minus fm.top, plus a literal zero cast to int, plus extraLineSpace cast to int. The zero term adds nothing. It only makes readers wonder whether some padding or offset was meant to go there. The onDraw comment already describes the pitch as glyph height from top to descent plus the extra spacing, and the zero term obscures that.

Deleting it is a pure cleanup. Integer addition of zero changes no value, so line counts, wrapping and measured height stay identical. The measuring comment requires the two formulas to match onDraw, so I edit both sites identically to keep them in sync. I have not checked whether the two paths should share one helper. That would be a larger refactor than this needs. Any existing test of measured height against drawn lines for a given font and extraLineSpace should pass unchanged.